This HTML page activity still calls the shared link, intent, parent-navigation and ad helpers by names that no longer match the ones its sibling HTML activities now use. The result is an inconsistent set of activities and, probably, one that no longer builds against the current helpers. I want this activity brought in line with the others so it uses the same helper calls for parent reachability, app links, tel/sms/mailto/geo/market/YouTube links, external browser fallback, error toasts and banner ads. Link handling and ad loading should behave exactly as before.

This activity's WebView client routes each URL by scheme. App links are checked first and opened through a helper, with a toast on failure. Next, tel links build a dial URI with the prefix code 5432 and launch ACTION_DIAL. sms/smsto links are handled in-app only when handleExternally is off. mailto and geo use code 5418, market uses 5432 and YouTube uses 5383, and all of these launch ACTION_VIEW. Any other URL either stays in the WebView, if it is local, or is normalized and opened in a browser, with a toast that picks the display name according to how far the attempt got. The activity also answers isParentReachable through a helper, falls back to the browser when a download intent finds no activity, and loads a banner both in onCreate and in onDelayedAdLoad.

The problem is naming, not logic. Every one of those calls uses an older helper name: checkParentAccess, openInBrowser, buildIntent, isAndromoUri, openExternally, displayName, toPrefixedUri, extractPayload, isInternalUri, normalizeUri and AdConfig.banner. The sibling activities already call createSmsIntent, isAppLink, openAppLink, toDisplayString, IntentFactory.prepareUri, UriUtils.getDialUri, openUrl and AdConfig.DEFAULT. I'm moving this file onto the same names so all the HTML activities share one helper surface.

I'm keeping this to a rename and not reworking the routing. The other activities keep the same order of checks: app links, then tel, sms, mailto, geo, market and YouTube, then the external path. They also keep the same numeric codes, so the prefix values stay identical here too. Changing the flow at the same time would make it harder to confirm that behaviour is unchanged. The only change in shape is for tel. The old code passed the extracted payload into the prefix helper. The sibling code shows getDialUri returning a Uri that goes straight into prepareUri, so I pass the dial URI through the same way. Everything else maps one name to one name.

A few edge cases need the mapping to be exact. Local URLs must still return before externalUri is set, so they keep loading in the WebView even when external handling is on. In the catch block, the first branch must still use the local-URL check with formatForDisplay, the second must use the external URI's display string, and the last must use the raw URI's. If I swap one helper for the wrong one, the toast quietly shows the wrong name. Because createSmsIntent reads as SMS-specific, I should confirm it is only reached from the sms/smsto path, as its call site appears to be, and that inProtocol still carries the scheme.

Other things need a look as well. Html29268 and Html29302 add an explicit import for the ads AdConfig class, so this file probably needs the same import for AdConfig.DEFAULT to resolve. Html29301 now declares its parent checker as AndromoActivity.ParentChecker, so I should check how helper is declared here and whether it needs the same qualification for isReachable to resolve. I also want a search for any leftover calls to the old names elsewhere in this class.

For testing, the first check is simply that the activity compiles against the current helpers. Behaviourally, a test should pin down four things. First, tel links open the dialer with ACTION_DIAL. Second, sms links are handled in-app only when external handling is off. Third, mailto, geo, market and YouTube links each launch ACTION_VIEW with their own failure message. Fourth, app links that fail to open show the failed_to_open_url toast. Beyond those, local URLs must stay in the WebView, other URLs must fall back to the browser, and the banner must load into contentAdLayout both on create and after delayed ad loading.